The ringtone and notification confirmation toasts across the sound activities are written in several inconsistent styles. This file passes a magic `1` as the duration, with a comment needed to explain it. Each confirmation should read the same way and say plainly what it shows and for how long.

In this activity, the ringtone and notification setters finish by building a `CharSequence` message and calling `Toast.makeText` with a literal `1`. The ringtone path carries a comment saying 1 equals `Toast.LENGTH_LONG`. It then keeps the toast in a local only to call `show()` on it. The other activities do the same thing in many different shapes: `String` or `CharSequence` locals, separate `duration` ints, and a split `.show()` call. The message text and duration are the same, but the code around them varies.

I'll collapse each confirmation into one chained `Toast.makeText(getApplicationContext(), "...", Toast.LENGTH_LONG).show()`. This keeps the existing messages "Set as Ringtone." and "Set as Notification." unchanged. Using the named constant removes the need for the explanatory comment. The repeat on/off toasts elsewhere get the same form with `Toast.LENGTH_SHORT`. Behaviour should not change, so a test only needs to confirm that each action still shows its message with the long duration.